The shared game-state fields have names that do not say what they hold. The reference to the game data reads like a battle, a generic "items" list actually holds stored weapons, and "score" is really money. These names mislead anyone reading the mission scripts or the hangar. They should describe their contents, with no change in behaviour.

The mission script reaches the game state through `battle`. At the start of the mission it reads `battle.units.get(0)` and `get(1)` as the two lead units. When the mission ends, it hands out the Columbia Saber reward with `battle.items.addLast(Weapon.create(41, 0, 0))` and adds two to `battle.flags[11]`. That list is the weapon storage the hangar mounts from and unmounts into, so "items" hides its purpose. Elsewhere the same object is `game`, and related fields are getting clearer names: `money`, `totalTurns`, `storedWeapons`, a mech's `extraWeapons` and `capacityBonus`.

I want a pure rename, not aliases or wrapper getters kept beside the old names, so that only one name exists for each thing. Every other reference to `battle` in this script and in other stage scripts still needs a look. The save format must not change, because only Java names change. The round-trip test already sets this script's reward by hand: kind 41 in storage and flag 11 at 2 survive a save and load. The hangar tests cover money spending and mounting weapons from storage.